The card item binding calls binding-adapter helpers whose names or signatures no longer match the shared adapter class it uses. The photo image and title text need to go through the intended adapters so the binding compiles and behaves like the other item bindings.

In CardItemBindingImpl, the 0x61 branch passes the photo LiveData to ViewBindings2.bindImage. A branch after the 0x64 one takes the title's current string, ViewModelTitleViewGetValue, and passes it to ViewBindings2.bindTextValue. The comment on that branch says the title is the one call that gets a plain string rather than LiveData. So the text only changes when slot 1 fires and a pass runs, and a null model gives null text. The adapter helpers are being realigned across the item bindings, which probably leaves these two names stale. I need to check whether ViewBindings2 still declares them. The other bindings already use the stock TextViewBindingAdapter.setText for plain strings and ViewBindings2 loaders for images.

I'll call ViewBindings2.loadImageFromLiveData for the photo, keeping the LiveData argument, and androidx TextViewBindingAdapter.setText for the title. A custom text helper adds nothing for a plain string. The stock adapter also skips the update when the text is unchanged and accepts null, which fits the null-model case. The dirty masks and when each branch runs stay as they are. I still have to confirm that loadImageFromLiveData exists in ViewBindings2 with an (ImageView, LiveData) signature. A test should check two things: firing the photo LiveData updates the image, and a null view model leaves the title empty without crashing.